Removing a downloaded MV cache for a given quality can delete the wrong entry. When the same music id is downloaded in several qualities, the removal picks any match by id and deletes that file. Only the requested quality's file should be removed.

Today removeDownloaded takes both a Music and a quality string, but it looks up the entry with findMusic(music.f), matching on id alone. downloadedMusics can probably hold several entries with the same f that differ in quality, which seems to be stored in the field n. The id-only lookup returns whichever matching entry comes first. That entry's file at m.z is deleted and the entry is dropped from the list, so the caller's quality argument is ignored.

I'll add an overload of findMusic that matches on both id and quality. A null quality should match only entries whose n is null, and a non-null quality should compare with equals. I'm keeping the id-only version because other callers may rely on it. Those callers still need a look, to see whether they should also pass a quality. A test should download two qualities of one id, remove one, and check that the other file and its list entry remain. It should also check that a null quality matches only an entry with a null n.